The dependency-injection factories, including the web doc viewer view model factory, refer to their base type and null-check helper through short, unclear names like `c` and `f_2.c`. Readers can't tell what these factories implement. They should use the real, readable Dagger types so the code is understandable and maintainable.

Right now `WebDocViewerModule_ProvideViewModelFactory` implements `c<WebDocViewerViewModel>` from `h.a`. Its companion calls `module.provideViewModel()` and passes the result to `f_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape and the message point to Dagger's `Factory` and `Preconditions.checkNotNull`. So I'm importing `dagger.internal.Factory` and `dagger.internal.Preconditions` and using them by those names. I'm not adding local aliases or wrappers, which would keep the confusion in place. The null check, its message and the returned view model stay exactly the same.

The same rename runs across the other factories. In the ones that take providers, `k.a.a` becomes `javax.inject.Provider`, and comments that mention `f_2.c` need rewording. This file has no provider parameter, so only the two imports, the supertype and the call site change here. I should also probably check that nothing else still refers to `h.a.c`. A test should pin down two things: the factory returns the module's view model, and a null from `provideViewModel` throws with that message.